On the community feed, tapping "more" on the hot topics section only logs an analytics event and opens nothing. Users need to reach the full list of topics, then a topic's posts, and from there write in that topic.

The click handler in YDMainController switches on the tapped index. Case 0, the "更多话题" (more topics) entry, only sends the "PaoBuYouDao"/"topic"/"moreTopic" analytics event, so the tap does nothing the user can see. The topic list screen already exists as TopicListActivity, and its static goToTopicListActivity helper takes an activity. I call it with uimanager.getActivity(), just before the existing event is sent. Opening it through the screen's own helper, and not building an Intent here, keeps the launch details inside that screen. The event itself stays unchanged.

The test should open the community tab and wait for "热门话题" (hot topics) in rv_main. It then clicks that section's tv_more and checks that TopicListActivity starts and lists the topics. Next it opens "#春马#" and checks that the bbs/topicInfo and bbs/showtime requests both carry that topic. Last, it checks that topic_detail_join opens PostBBSActivity with topicText set to that topic.